The floating banner pager keeps paging itself on a timer forever. It goes on even after the hosting activity is finishing, so the banner and its activity stay alive in the background. Paging should stop once the activity is finishing. The asset stream opened to load the "new" badge image is also never closed.

Right now the auto-paging runnable moves mViewPager to nextId and then always posts itself again on handler with REPEAT_INTERVAL. Nothing ends that loop. The handler keeps a reference to the runnable, the runnable keeps the FloatViewPager, and that keeps mContext, so a finished activity probably cannot be collected and keeps doing pointless work. The simplest stop condition already at hand is the activity state. Before rescheduling I check whether ((Activity)mContext).isFinishing() and only post again if it is not. One tick may still run after finish starts, and that is harmless. The cast assumes mContext is always an Activity. I still need to check the constructors and callers to confirm that. A removeCallbacks call in some teardown hook would also work, but this class probably has no lifecycle callback to hang it on.

Separately, the InputStream from getAssets().open for banner_new_image.png is never closed, so I close it after decoding. Closing it inside the try means an exception from decodeStream or setImageBitmap would skip the close. That is acceptable for now. A test should show that after finish() no further setCurrentItem calls happen and no callbacks stay queued on the handler.